Injection code in StoryAttachmentViewAutoProvider and in other classes that fetch dependencies from the injector is full of explicit casts on the values returned by getInstance calls. The casts add noise and hide the real argument lists. The code should read cleanly with the same behaviour.

Right now injectView hands StoryAttachmentView.inject four values, and each one is wrapped in an explicit cast: IFeedUnitRenderer from getInstance(IFeedUnitRenderer.class), plus CommonEventsBuilder, NewsFeedAnalyticsEventBuilder and FeedRenderUtils from their static getInstance methods. The casts add nothing. They only compile away cleanly if the calls already return the right types. That means the class-keyed getInstance is probably generic on the Class argument, and the static getInstance methods probably return their own class. I still need to check that in the provider base and the injector interface before I drop the casts. If any of them returns Object, removing the cast breaks compilation.

I'll drop the casts and keep the same argument order, which the comment says must match StoryAttachmentView.inject. The same cleanup applies to the other injector call sites, and any imports left unused, such as java.io.InputStream in the gallery manager, should go too. I'll leave getQualifiedInstance(Boolean.class, ...) as it is for now. Behaviour doesn't change, so a clean compile plus the existing view injection tests is the check I need.